The two-press confirmation in ConnexCanvas works correctly, but its state has misleading names. The field `stuckFlag` suggests the player is stuck, when it actually means "a confirming second press is pending" for crossing another colour's path, clearing a finished path, or cancelling a drag. The locals `doAnim` and `doAnimation` suggest animation control, when they only record whether the move or press was accepted. Please rename these so the code says what they mean, with no change in behaviour. Anyone reading or editing the input handling currently has to reverse-engineer the intent.

Right now the public int `stuckFlag` drives a two-step confirmation. In moveCursor, crossing another colour's path is refused on the first attempt. That attempt sets stuckFlag to 2, which makes drawHud blink the cancel label. The next attempt, or any attempt in demo mode 19, takes the cell and clears the other colour's stack. selectCell uses the same pattern for two actions: clearing a pipe end's existing path and cancelling an active drag. Level loading resets the flag to 0.

The local booleans `doAnim` in moveCursor and `doAnimation` in selectCell start true. They are set false only on the refusing branch. At the end of each method, a true value zeroes the flag. That is why the value 2 survives exactly until the next handled key.

Nothing here triggers or suppresses an animation through these booleans. Their only effect in these lines is the final reset, so the names misdirect. "stuck" also describes none of this. The flag is a pending-confirmation marker.

I'll rename the field to `confirmFlag` and both locals to `accepted`, since "accepted" is the actual meaning: the move or press went through. I'll also update the comments that mention stuckFlag or doAnim, including the selectCell javadoc and the explanation above the crossing branch, so they stay truthful. I considered changing the flag to a boolean, because only 0 and 2 are ever assigned here. I'm not doing that, for three reasons. drawHud compares it to 2 exactly. The value 2 may be significant elsewhere. And a type change would turn a pure rename into a behavioural risk. Renaming keeps every comparison and assignment identical.

Because the field is public, I need to search the whole project for other references to stuckFlag, such as save/restore code, the MIDlet, or demo playback. Any caller must be renamed too, or the build breaks. Reflection-like access is unlikely in a MIDP project, but string-based persistence keys would deserve a look if they exist. The edge cases stay unchanged: mode 19 still bypasses confirmation, the level-load reset still clears a stale pending state, and the catch in moveCursor still leaves the flag as it was when an exception occurs.

A test, or a manual check on the emulator, should pin down the unchanged behaviour. A first attempt to cross another path is refused and the cancel label blinks. An immediate second attempt succeeds and clears that colour. An unrelated accepted move in between resets the pending state, so a later crossing again needs two presses. FIRE during a drag cancels only on the second press. In mode 19, all of these actions happen on the first press.